The tournament screen is missing much of what players expect. There is no live countdown to the start or end. A player who just took the lead, won, or has a prize or buy-it-now offer that expires is not told so, and an expired offer can still be pressed. Nothing stops or warns about starting a round with only seconds left, and an unfinished quiz cannot be resumed. The pre-round video always uses the app's own ad instead of the ad network's. Opening the screen from a push does nothing special. These gaps cost wins, purchases and ad revenue.

Today TournamentPresenter only refreshes the tournament every 5 seconds while resumed. registerListener and unregisterListener are empty, so nothing shows a countdown. showPlayState shows "play free" for a zero-price round even after the player has played, and it never considers a saved, unfinished quiz. showWinState toggles the winning and won panels but gives no text about points or expiry. It always enables buy-it-now and only adds a subtext while the player is winning. onPlayClick goes straight into the price logic. onPlayAfterAdClick starts VideoActivity right away. The "play despite the time warning" path in setFooterVisible calls playNow, which skips the price decisions altogether.

For the countdown I'll register a receiver for TournamentTimerBroadcaster's action through LocalBroadcastManager in registerListener and unregister it in unregisterListener. On each tick it calls a new showTime, plus showPlayState when waitToPlayEnabled, so the wait timer also updates. This reuses the app's 1 s tick instead of adding a second Rx interval next to the 5 s refresh. showTime picks the label from the status (starts in, overtime, time left). It counts to startTime for a scheduled tournament and to endTime otherwise, clamped at zero so an ended tournament never shows a negative time.

Near the end, onPlayClick gets a timerCheck parameter defaulting to true, with @JvmOverloads so the Java activity still calls it with one argument. At or below notEnoughTimeSeconds (8) no round starts and the not-enough-time dialog shows. If less time is left than timePerQuestion (compared in milliseconds), a warning dialog shows with the leader's and the player's points. Accepting the warning now calls onPlayClick with false, so the round still goes through price, balance and wait checks instead of bypassing them through playNow.

For the win state, the winning panel gets a "you are winning with N pts" message. A winner sees the claim deadline when expiresTime is set, and the congratulations dialog opens once per presenter, guarded by a flag, when the checkout status is Won. Buy-it-now is disabled while winning or when expiresTime lies in 1..now; a zero expiry means none. The subtext explains why, or hides. The take-the-lead notice fires only when the rank drops to 1 from a rank above 1. Since lastRank starts at 0, the first load doesn't announce it. After a round, resume shows the play-again tooltip once if the tournament is still running. The fast-track button is disabled during a purchase and re-enabled on both success and error. From a push, the screen scrolls to the leaderboard, and a player behind the leader in a running tournament with fast track on gets a fast-track offer if points are available.

For the ad, with the skippable-ads A/B test on, I first fetch the skip status. If no skip days are left, I offer the purchase dialog. Otherwise I recurse past the guard, and the flag resets, so the offer returns on the next attempt. Then I load the ad network's rewarded video for the tournament's ad unit. A missing unit, a missing RewardedVideoAd, a failed fetch or a failed load falls back through watchAd. That means TournamentActivity.watchAd must call the new playVideoAd, not onPlayAfterAdClick, or it would loop. Only a rewarded close opens the topics. The members injector needs DateUtils, VideoModel and SavedQuizManager.

Tests should pin down the "Time left" label, a timer that actually decreases over idle time, the winning message text, the congratulations splash and the claim-by date format for a winner. They should also check that the skip-ads dialog appears before the video, and that with no network ad the app's VideoActivity starts.